The weak location callback is written against an unclear base type `i` from package `ub`, with a method `b`. It should extend the public Play services `LocationCallback` and override `onLocationResult`. That way it builds against the real library, and the fused client delivers location results to it.

Today `WeakLocationCallback` extends `ub.i` and overrides `b(LocationResult)`. It calls `super.b` first, then takes the listener from `listenerRef` and passes the location on. The names `i` and `b` are unclear. The fused client invokes `LocationCallback.onLocationResult`, so a callback that only overrides `b` depends entirely on `b` happening to map to that method. I replace the base class with `com.google.android.gms.location.LocationCallback` and rename the override to `onLocationResult`, keeping the `super` call. A thin adapter over `ub.i` would only keep the unclear dependency alive. I leave the weak-reference design as it is, since callers already have to hold the listener strongly.

This cannot change alone. The location provider has to use `FusedLocationProviderClient` from `LocationServices` and pass this callback to its request and remove calls. The activity-recognition code also uses `ub` types and needs the same move to the public API. A test should check that `onLocationResult` forwards the location to a live listener. It should probably also check that nothing happens once the listener has been collected, though the null check in the rest of the method still needs a look.